The holiday tests stop too early. For a holiday video reading, they check that the detail page puts a video fragment on the second page and selects it. For the new-lesson preview, they check only the intent's CC video id. Neither test checks that a video actually plays. We want the tests to follow each video path to real playback. That way a missing file or a server "resource does not exist" reply fails the suite instead of passing unnoticed.

In the holiday detail test I already assert three views, a TTYDVideoFragment at index 1, and that the pager sits on item 1. Next I take the fragment's WebView (pl_analysis_text) and wait until it has loaded data with a base URL. I check that the data mentions the reading's file under the mock server's files/video path. I also wait for the server log to show the getResResourseInfoById request. Then I give the response a short pause and idle the main looper. Last, I assert that the decor view's texts, gathered with ClassRecordTest.texts, do not contain "资源不存在". That message is what the user would see if the lookup failed. This needs an assertFalse import. The fixed sleep is not pretty, but a "not present" check has no event I can wait on.

For the preview test, I build NewLessonPreviewActivity from the captured intent and click v_watch_video. Then I confirm that the started player plays video/cc0001.mp4. PrelessonTest, ExpandTest and ClassRecordTest all need the same "start MediaPlayActivity, register media info, wait for isPlaying, compare the data source" steps. So I am pulling the inline block in PrelessonTest out into a static helper, PrelessonTest.playing, and calling it from every place. The mock server probably needs fixtures for these CC ids and files, and I still need to check that.